Reminder2 keeps a route person's first, middle and last name, spec codes and type id in fields called note, title, color, location and status. Code that builds labels reads wrongly and invites misuse. The fields should carry names that say what they hold, with displayed text unchanged.

Right now RoutePersonDao fills Reminder2.note from PersonFirstName, title from PersonMiddleName, color from PersonLastName, location from PersonSpecCodes and status from PersonTypeId. The row holder builds "first middle last, address" by joining note, title and color, then appends " (note)" when note is non-empty. The output is right, but the comment and the code talk about a "note" that is really the first name. CalendarFragment copies status into EventPerson.typeId, which hides the fact that it is a person type id. The cause is only the naming. The data flow is fine.

I'll rename the five fields in Reminder2 to personFirstName, personMiddleName, personLastName, personSpecCodes and personTypeId. I'll update the DAO mapping, the CalendarFragment label and typeId, and this holder, including its comment. This is a pure rename, so the row text must come out identical: the same join order, the same ", address" suffix, and the same parenthesised first name when it is set. Whether that parenthesised suffix is intended is a separate question that needs its own look. Other readers of the old field names elsewhere in the project still need a search. A test should feed a cursor with all name columns and check the holder's label and the calendar event's typeId.